The presenter method that loads the qualification list is spelled post1ualification, with a digit 1 standing where the letter q belongs. The typo sits in the QualificationContract.Presenter interface, in QualificationPresenter, and at every call site in the qualification fragment. It makes the method hard to find by search and confusing to read next to its sibling postdel. The method should carry its intended name, and everything that loads the list should still trigger the same request with the same refresh flag.

QualificationFragment calls mPresenter.post1ualification in eight places. With false it is called from the pull-up load-more and the load-again-after-failure handlers in onLoadListenerImp. With true it is called from the pull-down refresh, the full-page reload listener, the first request after the RecyclerView is set up, onHiddenChanged when hidden is false, the event handler for code 1005, and setdate after a delete. In QualificationPresenter the boolean decides whether to reset the page (flush) or keep the current one for load-more. None of that behaviour needs to change. Only the name is wrong.

Because the fragment calls the method through the contract interface, I rename it in three places together: the declaration in QualificationContract.Presenter, the override in QualificationPresenter, and each fragment call. Missing any one of them breaks compilation, so the compiler confirms I caught everything in these files. I pick postqualification, in lowercase, to match the style of postdel rather than camel-casing it to postQualification. Keeping both names through a deprecated alias would be overkill for an internal MVP contract. I should still search the project for any other implementor of the contract, or any other caller such as another fragment or a test mock, that uses the old spelling.

There are no edge cases in logic. The one risk is a call site that passes the wrong boolean during the edit, so I keep each true or false exactly as it is. A test would check that refresh paths call postqualification(true), that load-more and retry call it with false, and that the presenter resets the page only when flush is true.